On the all-orders screen, tapping one status tab and then another before the first tab's list has come back can leave the wrong orders on screen. The reply for the tab that was left can still arrive and get merged into the newer tab's list, or undo its paging. Separately, when the server returns "listMerchantOrder": null rather than omitting the field, this screen and the other order, goods and refund lists should treat the page as empty and show "没有更多数据了！", not fail. Only the latest tab's results should appear.

Right now each list request in AllOederActivity posts to Config.PATH, and its handler acts on any reply it gets. onFailure decrements currentPage when it is above 1. onSuccess appends the parsed page to orderList and signals the handler. Nothing links a reply to the tab that was showing when the request went out. So if the user leaves 已发货 for 已完成 before 已发货 answers, the late 已发货 reply lands in the 已完成 list. A late failure can also step currentPage back for a request that no longer applies.

The cheapest fix is a request counter on the activity. Each post takes its number with `final int sent = ++request`. Both onSuccess and onFailure return straight away when `sent != request`. I considered cancelling the earlier call through the client instead, but a cancelled call might still reach a callback, and the counter is simpler to reason about. With the counter, only the newest request can touch currentPage or orderList. NewCommentsActivity has the same tab-switch pattern, so it gets the same guard.

The second problem is a null list. When listMerchantOrder is JSON null, getString hands back a value that Gson parses as null, and orderList.addAll then throws. The existing comment only covers a missing key. I will replace a null orderList2 with an empty list so the empty-page path runs, and update the comment to match. The same one-line guard goes into the other screens that parse a list with Gson and then call addAll or size. In NewCommentsActivity the empty branch should set orderList2 to an empty list.

Tests should tap a tab, switch away before it answers, and check that only the newer tab's orders show. They should also answer {"listMerchantOrder":null} and expect the "没有更多数据了！" toast.